The theme accessors are called like functions, as in `MaterialTheme.getMdlColor().brand1`, across the component library. That is noisier than Material's own `MaterialTheme.colorScheme` style. Callers should be able to read Mdl colours, dimensions and typography as properties on `MaterialTheme`, and the alert dialog needs updating to match.

The simple alert dialog gets its colours through `MaterialTheme.getMdlColor()` three times: `brand1` for the title, `on_surface` for the description and `surface` for the container. Other components also call `getMdlDimens()` and `getMdlTypography()`. The theme is moving to property-style accessors (`mdlColor`, `mdlDimens`, `mdlTypography`), so this file has to switch its import and the three call sites. Otherwise it won't compile once the getter goes away. The colour tokens stay the same, so how the dialog looks and how it dismisses should not change.

I'm renaming the accessors rather than keeping the old functions as deprecated shims, so that there is only one way to read the theme. That means every consumer has to change together, including the radio button, checkbox, progress indicator and buttons. I still need to check that the new accessor is a composable getter that reads the same CompositionLocal. A preview or screenshot test should confirm the dialog's title, text and container colours come out exactly as before in both light and dark themes.